The boost suspend view model does not compile. Every place it asks the resources resolver for a string passes the resource as a named argument `key`, but the resolver's `getString` does not accept a parameter by that name. This covers the trial texts, the standard and stats texts, the submitted confirmation and the button label. Until it builds, the boost suspend/deactivation screen cannot ship. The fix should be compile-level only. The screen must keep showing the same titles, descriptions and button labels in the same situations.

This view model builds its view states from string resources. The trial case produces `SuspendWithNoStats` with the trial title and description. A client count of five or less, after `zeroIfLessOrNull`, produces `SuspendWithNoStats` with the regular title and description. Every other case produces `SuspendWithStats`, whose description is the regular description, then "\n\n", then the achievements text. After submission it posts `ViewState.Submitted` with a text resolved from `descriptionTextId`. `getButtonLabel` picks `R.string.deactivate` or `R.string.request_deactivation` depending on `boostAutoSuspension`. All of these calls go through `resourcesResolver.getString(key = ...)`.

The problem is the argument label, not the logic. The resolver's parameter is named `id`, so in Kotlin the named argument `key` is simply a compile error. This looks like one of several call sites across the project whose named arguments no longer match the current signatures. Other view models are getting the same kind of label correction, so I should probably sweep for remaining mismatches. I'll use the compiler output rather than guess at them.

I could drop the names and pass the resource positionally, the way some other call sites already use `getString(R.string...)`. I could also add a `key` alias on the resolver. The alias would widen a shared API just to cover a naming slip, so I reject it. Going positional works, but this file consistently uses named arguments. In `getButtonLabel` especially, the argument is a multi-line `if` expression, and the label helps readability there. So I'll keep the named style and rename each `key` to `id`. That touches the trial texts, both no-stats texts, the three stats texts, the submitted text and the button label helper. Nothing else in the file changes: the branch conditions, the `<= 5` threshold, the "\n\n" separator and the revenue and count formatting all stay the same.

No runtime edge cases change, because the same resource ids reach the same function. For tests, building the module is the first check. Beyond that, view model tests should confirm the resolved strings in each state. The trial branch should use the trial title and description. A client count of exactly five should still give the no-stats state, and six should give the stats state with the concatenated description. The button text should follow `boostAutoSuspension` in both directions. The submitted state should carry the text resolved from `descriptionTextId`.